The admin contact-list test is meant to check what rows show after they have been recycled and rebound. It triggers this by scrolling a fixed distance, so whether rows actually get recycled depends on list length and screen size. The test should force recycling every time.

Right now the test opens the admin screen for "+8801911110010", clicks `card_contact`, grabs `contactRV`, then calls `scrollBy(0, 10_000)` followed by `idle()`, and hopes the rows have been recycled. It then records the texts of the visible children, writes "Changed" users for every `cu$i` (i from 1 to 12) whose "Q$i" is not on screen, and asserts that each child's first text now equals its former fourth text with "Q" replaced by "N". Whether a scroll of that size really detaches and rebinds view holders depends on how tall the list is compared with the viewport. If everything fits, nothing moves and the assertion is checked against rows that were never recycled, which is a weak test.

I plan to call `recycleRows()` on the recycler instead. It is probably a test helper that already exists and forces the holders to be recycled and rebound directly, so a separate `idle()` is likely no longer needed; I still need to check that it settles layout itself. The data writes and the assertion stay as they are. The test still pins down that rebound rows show the updated values, now without depending on a guessed scroll distance.